In ParentAppInfoAll, the method that checks whether notification permission is granted is called BooleancheckNotifications. The name reads like a typo and breaks Java method naming style. It should have a clean, conventional name so the code is easier to read and search.

In ParentAppInfoAll, onCreate-time setup calls getPersimmions(), then BooleancheckNotifications(), then initData(dayNum). The public void method BooleancheckNotifications() starts with a Boolean isOpened set to false. Per its comments, isOpened is false when notifications are off for this app, and in that case a prompt sends the user to the settings page. The "Boolean" prefix looks like a stray type name glued onto the method name. It starts with a capital letter, and the method returns nothing, so the name suggests a return type it doesn't have. I'll rename it to checkNotifications and update the call site next to initData. The method body stays as it is.

The method is public, so I still need to search the project for any other callers, such as subclasses or reflection, before renaming. The only known caller is the one in this class. There is no behaviour change here, so there is nothing new for a test to pin down. A build that compiles is the real check.